Java code cannot use the super slow motion view model the way it needs to. Its LiveData members (playback, processing status, progress, visibility flags, preview bitmap, duration, current frame, range bounds) are only reachable through generated getters, not as plain fields. The routine that advances the processing preview thumbnail is private, so nothing outside the class can trigger or check a preview step. I want these members exposed as ordinary public fields, and the preview-advance step callable from outside, so Java callers and tests can drive and observe the screen directly.

Today the view model declares most of its state as Kotlin `val`s. That includes `playWhenReady`, the `processingStatus.map { ... }` visibility flags, `processingProgress` and `processingProgressPercentage`, `processingPreview`, `duration`, `currentFrame`, `minRange` and `maxRange`. To Java, each of these is a private backing field behind a `getX()` accessor. Only `processingStatus`, `processProgress` and `mediaStoreUri` already carry `@JvmField`. `updateProcessingPreview` is private, and the timer path is the only thing that reaches it. It reads `previews.value`, returns early if that is null or empty, and otherwise posts the next thumbnail, starting over at the second one. The wider effort is to let Java reach Kotlin state as plain fields, and other classes are getting the same treatment, so this class should be consistent.

I'll put `@JvmField` on each of those properties. None of them has a custom getter or is private, open or lateinit, so the annotation is legal. `maxRange` is assigned in the initializer rather than inline, which is still fine for a field. `defaultMinRange`, `selectedRange`, `cancelRequestOngoing` and the internal `previews` stay as they are, because nothing calls for them yet. For `updateProcessingPreview` I'll drop `private` and make it public. Making it `internal` instead would mangle its name as Java sees it, which defeats the purpose. A separate test-only wrapper would only duplicate the logic.

The cost is that the Java-visible getters disappear for every annotated property. Any Java code calling `getPlayWhenReady()`, `getEditControlsVisible()`, `getDuration()` or similar breaks and has to switch to field access. Data-binding layouts that bind these members also need a check: binding resolves public fields as well as getters, so I expect them to keep working, but I want a build to confirm it. Kotlin call sites see no change.

Behaviour of the mapped LiveData does not change. `processingProgress` still skips the division while `totalProgress` is 0. `processingProgressPercentage` still formats whole percents with a floor of 0.01. The error signal still goes through `distinctUntilChanged`. Once `updateProcessingPreview` is public it can run outside the thumbnail timer and from any thread. It only reads `previews.value` and then publishes, so I should check that it posts rather than sets the value directly before relying on off-main calls. Calling it before the previews exist must stay a no-op.

A test should read these members as fields from Java and check that each one still mirrors `processingStatus` and `processProgress` correctly. For example, `processingSlideshowVisible` should be true only for PROCESSING, and `cancelButtonVisible` should follow `cancellable()`. It should call `updateProcessingPreview` with a null or empty preview list and confirm `processingPreview` is untouched. With a populated list, repeated calls should walk through the thumbnails and wrap back to the second one, not the first.